The application class offers several overlapping ways to reach the app context and the app instance. Callers mix `getContext()`, `getApp()` and `instance`, which makes it unclear which one is canonical and keeps redundant accessors alive. We want every caller, including the advanced settings screen, to use one consistent way to get the application context and one to get the application instance. Behavior must not change: the refresh-interval summary, push re-registration and the alternate-push toggle should keep working exactly as today.

In the advanced settings fragment, four places reach for the application context through `QuabeRoApplication.getContext()`. These are the refresh-interval summary lookup via `FilterPrefs.getRefreshIntervalSeconds`, the preferences fetched in `resetPushNotificationId`, the `PushRegistrationManager.saveRegistrationId` call, and the context captured in `applyAlternatePush`. Elsewhere the same context is fetched the same way, and the instance is reached through `getApp()` or `instance`. I am consolidating on `QuabeRoApplication.appContext` for the context and `getInstance()` for the instance, so the older accessors can eventually go.

The fragment has its own context through `requireContext()`, and that could replace the static accessor here. I am not switching to it. The preferences and registration calls deliberately use the application context. Some of this work, such as the register request callback, may also outlive the fragment's attachment. The aim is a rename with no change in behavior, so each call keeps receiving the same application-level context.

The one thing to watch is initialization. `appContext` has to be set in the application's startup before any of these paths run, and I still need to check that in the application class. That matters most for background callers like the heartbeat worker and the route-keys coroutine, and less for a settings fragment, which only runs after startup. Every other file using the old accessors has to move in the same sweep, or they should stay temporarily as delegates. A build plus existing tests mostly pin this down. A useful check is that the interval summary still resolves stored seconds, for example 300 matching "300". Another is that `resetPushNotificationId` still copies the current registration id into the old-id key.